Translated texts only appear once a dictionary has been saved into preferences under "dict_data". Until then, or if that entry is blank, every widget shows its source text. The translations should come with the app itself, so the current language works from the first launch without any saved dictionary.

Right now DictHelper.getValue reads the "dict_data" string from SpUtils on every call and returns null when it is blank. It then parses the whole JSON each time and picks out the object for LanguageUtil.currentLanguage. So translation depends on something having written that preference first, and it re-parses the dictionary on every lookup. I want the dictionary in the app's assets as dict.json, in the same {"<language>": {"<text>": "…"}} shape. I'll read it through UiUtil.context.assets once, lazily, and keep the JSONObject. The per-language lookup and the has-key check stay as they are.

The "no dictionary" case goes away. Null now means only a missing language or a missing key. Tests should stop seeding "dict_data" and set the language through SYSTEM_LANGUAGE. They should use real asset entries such as "Next" in Arabic, check that an untranslated key like "Cart" stays unchanged, and check that an unknown language such as "de" gives null. Other tests that need an app context probably need a look too.